The call list crashes when a call record has no name. This happens while filtering by search text and while building the scroll label for a position. Unnamed calls, such as unknown numbers, should stay in the list. They should match on phone and get no label instead of throwing.

In the filter loop, each non-null CallRecord has its name and phone lowercased with Locale.US. A record whose name is null therefore throws a NullPointerException before the contains checks run. In getLabel, the code reads the name of getCallAt(i - 1) and calls length() on it, so a null name throws there as well. Unnamed calls are probably common, since many calls come from numbers not in contacts, so the name is what I need to guard. I treat a null name as an empty string in the filter, so the record can still match on its phone number. In getLabel, a null name takes the same path as an empty one and falls through to whatever the method returns after the if.

Two risks remain that I'm leaving alone for now. A null phone still throws in the filter, and getCallAt can still return null in getLabel. I'll note both in the comments instead of pretending they're handled. I could skip unnamed records entirely, but that would hide matching calls from the results.

Tests should cover three cases: a record with a null name and a matching phone is kept by the filter, one with a non-matching phone is dropped, and getLabel on a position whose previous record has no name does not throw.